The hospital list and hospital info screens only work once a device location has been set. Opening hospitals when no location is known, for example before location permission is granted, should still show the list and let the user open a hospital and see its phone number.

Today openFirstHospital in HospitalsTest always calls deviceAt(0.3, 32.5) before it opens the Hospitals screen. That means no test ever runs the flow of opening the list, clicking row 0 and reading the info screen when no location exists. The related map tests in another file add a strict location manager and check that the screens open before location is allowed. So the hospital screens probably need the same care. With no fix, any code that reads the device location or sorts by distance may crash or show nothing.

I'll split the open-and-click part into its own openHospital helper. openFirstHospital becomes deviceAt plus a call to it, so the existing tests stay the same. A new test, hospitalScreenOpensWithoutALocation, calls openHospital with no location set and asserts that phoneView reads "555-0101". The first row still has to exist and the info screen has to fill in, which fixes that opening without a location works. The app-side handling of a null location in Hospitals still needs a look.